The photo helper hard-codes Android framework string literals. It passes the crop output URI under a bare "output" key and compares URI schemes against "content" and "file". These should use the platform's named constants so intent and scheme handling stays correct and readable, and so typos can't silently break cropping or path resolution.

Right now the crop routine builds an intent, points cropImageUri at a freshly created file in the crop folder, and stores it with putExtra("output", ...). The path-resolution code picks a branch by comparing uri.scheme, ignoring case, against the literals "content" and "file". It calls getImagePath for content URIs and reads uri.path directly for file URIs. The values are correct, but they are magic strings. A mistyped key would compile and then simply produce no crop output.

I'll swap in MediaStore.EXTRA_OUTPUT for the extra key, and ContentResolver.SCHEME_CONTENT and SCHEME_FILE for the scheme checks. That needs an import of android.content.ContentResolver, and MediaStore is probably already imported since the code uses it. These constants carry the same string values, so behaviour should not change. The case-insensitive comparison and the order of branches stay as they are. Other literals elsewhere in the project may deserve the same treatment and still need a look. A test should confirm that the crop intent's output extra resolves to cropImageUri, and that content, file and unknown schemes still follow their current branches.